InAppComponent's default-argument constructor takes its marker parameter as the unclear type w9.j_2, and other classes use the same w9 names for null checks and markers. The code should use the standard Kotlin runtime types so the synthetic constructors are readable and match what callers expect.

InAppComponent has a synthetic constructor taking a string, a Style, AccessibilityData, an int mask and a marker typed as w9.j_2. It delegates to the three-argument constructor and passes null for the accessibility data when bit 2 of the mask is set. The marker is never read. Its only job is to tell this signature apart from the others. But the name j_2 says nothing, and callers that build objects through default-argument paths expect kotlin.jvm.internal.DefaultConstructorMarker.

I could add a wrapper or alias around w9.j_2, but the other classes in this project move straight to DefaultConstructorMarker and Intrinsics. So I'll swap the import and the parameter type here and keep the mask logic unchanged. Any callers that pass a j_2 instance probably need a look, likely passing null. A test should build InAppComponent with mask 4 and with mask 0 and check whether the accessibility data is null or the passed value.